In the password change screen, the clear-field click handlers for the second and third password fields name their local EditText `passwordEt1`. That name suggests the first field. It misleads anyone reading or editing the code. The variable names should match the field each handler actually clears.

The listeners on imageView5 and imageView6 each look up an EditText and clear it with setText(""). imageView5's handler uses R.id.password_change_edit2 and imageView6's uses R.id.password_change_edit3, so behaviour is right. Both still call the local variable passwordEt1, probably a leftover from copying the first field's handler. Because each variable is local to its own anonymous onClick, nothing clashes. The only cost is that a reader could assume edit1 is being cleared, or "fix" the wrong ID.

I'll rename them to passwordEt2 and passwordEt3 to match the view IDs, and keep everything else as it is: the lookup, the final modifier, and clearing the text. Pulling the three handlers into a shared helper is possible, but a rename is enough for this need. No behaviour changes, so no new test is required. A click test that checks edit2 and edit3 each end up empty would still pass.